The Gujarati vowel screen still wraps every ImageView lookup in an explicit cast, even though findViewById already returns the right type. This is leftover noise that linters and IDEs flag as redundant. It also makes this screen read differently from the other activities being tidied the same way. The wanted outcome is plain, consistent view lookups with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_guj_svar), the activity looks up thirteen vowel images, from sv_a through sv_ru. Each lookup is wrapped in an (ImageView) cast, and a comment above them admits the casts are redundant because findViewById is generic. The generic version infers its return type from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings. I'll drop the casts and the now-pointless comment. I'll keep the field-to-id mapping exactly as it is, including the irregular pairs such as oo to sv_uu and ae to sv_e. The images are tied to sounds and click handling through those pairs, so renaming anything here would risk breaking that wiring.

This relies on the fields being declared as ImageView or as a supertype. If any field were declared more loosely than the cast target, removing the cast could change the inferred type. That is probably not the case, but the declarations above onCreate deserve a quick check. The runtime result is identical: a mismatched view type still throws ClassCastException at the assignment, as before. The same cleanup is going into the other activities (MainActivity2, WildAniActivity, ShapesActivity and the menus), so this file follows the same style. No new test is really needed. The build must compile cleanly, and launching the screen and tapping each vowel should still play the scaleup animation as it does now.